CalendarMenuLambda and the other callback classes in the same package refer to their one-argument function type and unit value through the unclear names kf.c_2 and ye.x_2. This makes them hard to read and to pass to Kotlin code expecting a standard Function1. CalendarMenuLambda's constructor also assigns a field before calling super(1), which Java rejects. The class should compile, and should read as an ordinary Kotlin Function1 callback.

Right now CalendarMenuLambda extends lf.h_2 and implements kf.c_2. Its invoke keeps a local of type ye.x_2 for the unit value it returns. The constructor sets this.fragment before super(1), and javac refuses that ordering. I plan to move super(1) to the first statement and keep the three field assignments after it. I'm implementing kotlin.jvm.functions.Function1 directly and typing the unit local as kotlin.Unit. The value stays ye.x_2.a, so that assignment only compiles if ye.x_2.a really is a Unit. I should check that before relying on it. I'd rather not rename lf.h_2 or the hd.a_2 builders in the same pass. That keeps the edit narrow and keeps every switch branch of invoke unchanged.

The same pattern shows up in sibling callbacks. TodoListMenuLambda and LockedNotesMenuLambda have the same super-ordering fault. CalendarMenuAction and ActivityBooleanAction take kf.c_2 or obscure activity types as parameters. All of them should move together so that callers keep type-checking. A test should build each kind of CalendarMenuLambda, invoke it with a builder, and assert that it returns the Unit value and can be assigned to Function1.